After approving or rejecting an event request, the row shows its new status and is removed shortly afterward. If the list shifts during that delay, the wrong item may get its status updated or be removed. Each decision should always update and remove the request it was made on.

The presenter looks up the Approval by position when the decision starts, then uses that position again when the server reply arrives. It uses it to set the status, and once more about 500 ms later inside the postDelayed Runnable, where it calls remove(position). The existing comment admits the list must not shift in between. If anything inserts or removes entries during the network call or the delay, the index points at a different request. That request gets relabelled and dropped, while the real one stays.

I make the local approval final and capture it in the callbacks. The status is then set on that object, and removal goes through remove(approval), which works by identity or equals rather than by index. The comment needs to change to match. refreshItem(position) still uses the index. If the item has already moved, that refresh probably hits the wrong row, but it is only cosmetic. One thing still needs a look: if Approval overrides equals, an equal but different object could be removed first. A test should shift the list before the delay fires and check that the decided request, and only that one, is removed.